When a different host is picked and its mode table fails to load, the unloaded table still replaces the one used for saving. A later save then writes with a broken table and loses the previously working one. Keep the last good mode table unless the new one loads.

In itemStateChanged, choosing a host builds a new ICCFTable for modusTableName and assigns it straight to the modusTable field before calling Load(). Only afterwards does it check isLoaded() to decide whether to refill modusBox. If loading fails, the field already points at an unloaded table. The existing comment says saveProperties writes with this table, so a save after a failed load would probably use a table with no data instead of the last good one.

I'll build and load the table in a local variable and assign it to modusTable only inside the isLoaded() branch. Wrapping the old field in a try/restore would be clumsier. The box refill, with its listener removal, stays in the same branch and is unchanged. A test should pick a host whose table loads, then a host whose table fails, then save, and check that the first host's table is still the one used.